The HTTP helper class has small readability problems. The success check compares the response status against a bare literal 200, and the POST-parameter setup declares a string variable it never uses. Tidy both so the code states its intent clearly, with behaviour unchanged.

In HttpRemote, the response handling reads the status code and throws a RemoteException prefixed "REQ-" whenever it is not exactly 200. The comment next to it says other 2xx codes such as 204 are rejected too, and I am keeping that behaviour. Only the bare literal bothers me. Apache HttpCore already ships HttpStatus with SC_OK, and the class already imports other org.apache.http types, so comparing against HttpStatus.SC_OK makes the intent readable without adding a dependency. I prefer that over defining a private constant, which would just duplicate the library's.

Separately, setPostParameter declares logRequestParameter as an empty string. It is probably never read, so I'm dropping it, but I should confirm nothing further down the method uses it before deleting. Neither edit changes behaviour. Any existing test that expects a non-200 response, such as 204, to raise RemoteException should still pass unchanged.